The payment-method bottom sheet crashes when the system re-creates it, for example after a rotation or process restoration. Tapping the USDT or Google Pay row then fails because no callback exists. Re-creation should work, and a tap with no callback should do nothing instead of crashing.

SelectPayDialog extends BaseBottomDialog and currently only has a constructor that takes a `show` argument. When the framework re-creates a dialog fragment it probably needs a public no-argument constructor, so re-creation fails. Even if an instance does get built without the callback, the click listeners on llUsdt and llGoogle call mClickItem.onUsdtPay() and onGooglePay() directly. That throws if the method oddly named SelectPayDialog(OnClickItem), which acts as the setter, was never called. The doc comment even warns that the callback must be set first.

I'm adding an empty public constructor and null-guarding both listeners, so a re-created sheet simply ignores taps. I'm not trying to persist the callback across re-creation, because it is a live object owned by the caller and can't be restored from state. The setter's doc comment should say that taps are no-ops until a callback is set. A test should build the dialog with the no-arg constructor, tap each row, and expect no crash. With a callback set, each row should fire its matching method.